When the login servers can't be reached and the version check gives up after its retries, the game never receives a ResGetVersion reply, so it waits forever. The game should still get a version reply (empty when nothing is known) once the check gives up.

Today, in GameTool, each failed domain check bumps isCheckNum. The first failure retries clientServer, and failures 2 to 10 switch to clientServer2. Once isCheckNum passes 10, the code just returns. msgHandler in MainVersionActivity only calls sendVersion on what=1, so the game hears nothing. I'll have the give-up branch post what=0 and let the handler call sendVersion for 0 as well, so the game gets whatever APPData holds. With no server, that is "ResGetVersion:" with empty data. I prefer this to a timeout in the activity because the retry loop already knows exactly when it has stopped.

The tests need to follow. VersionTest currently asserts that no ResGetVersion was sent; it should expect exactly "ResGetVersion:". Every launch now produces that message, so AppTest.launch should wait for it. MainActivityTest expectations then include it first in toGame and right after the first ENTER in the EgretNative logs. await is now called from launch, so it should stop throwing InterruptedException, which means parking instead of sleeping.